The login test class labels its class doc comment and its section divider comments with codes such as J2, J40, J41 and J42. A reader of the test file gets nothing from these codes. They only tie back to some outside job list and will go stale. I want the comments to describe each area in plain words: log in, about and debug, bind account and phone, delete account. That way the file reads on its own. No test behaviour should change.

In LoginJobsTest, the class KDoc lists its areas with prefixed codes: "J2 log in", "J40 about and debug", "J41 bind account and phone" and "J42 delete account". Each divider comment between test groups carries the same code. Nothing in the code gives these numbers any meaning. They probably point to a numbering kept somewhere else, so anyone reading the tests has to guess what they are, and they will drift whenever that outside list changes. The descriptive words after each code already say everything useful. I will drop the codes and keep the words, both in the KDoc and in the four divider comments. I will keep the existing dash-line divider style so the file looks the same.

This touches only comments. Test method names, assertions, setup such as resetting Constants.reviewMode, and the Robolectric annotations all stay as they are, so no new test is needed. The suite should simply still pass. Other test files probably carry the same kind of code prefixes, so they are worth a look and likely the same cleanup. I will not rename the class itself, even though "Jobs" in its name may echo the same scheme. Renaming it would ripple further than a comment fix.